The meeting report's Markdown export does not work with the meeting screens as they are now. The export code passes a different labels object, a speaker resolver and the meeting's transcript segment rows. The report renderer still expects the older label set, a callback type and generic items.

The Java report code also needs two more things. It has to read and write the per-language notes JSON in the same `{"<language>": {text, generatedAt, model, reviewed}}` shape the rest of the app uses. The report prompt also needs a short goal line for each section that says what the section holds and how table and checklist sections are laid out.

Today `renderMarkdown` takes a `ReportExportLabels` and reads `machineLabel`, `editedLabel`, `defaultTitle`, `subtitle`, `details`, `notice`, `placeholder` and `transcriptHeading` from it. Its last parameter is a `SwitchCallback`, and it walks the transcript as a list of `Item`. The new Kotlin export builds a `MeetingReportExportLabels` from the title (falling back to the report tab string), a date line, a language line, the accuracy notice, "Transcript", "machine transcript", the edited string and "Not discussed". It then hands the renderer filtered `SegmentEntity` rows and a `SpeakerResolver`. The call cannot line up with the current signature, and that mismatch is the core of the problem.

I change the signature and map each old label to its new name. `defaultTitle` becomes `reportTitle`, `subtitle` becomes `dateLine`, `details` becomes `languageLine` and `notice` becomes `accuracyNotice`. `placeholder` becomes `notDiscussed`, `transcriptHeading` becomes `transcriptTitle`, `machineLabel` becomes `machineText` and `editedLabel` becomes `humanEditedText`. The rendering logic itself stays as it is: blank header lines are still dropped, each section with content gets a `## ` heading, and the transcript appears only when `includeTranscript` is set. The loop now casts to `SegmentEntity`. It reads `editedTranslationText` and `editedSourceText` and more fields further down, so I still need to check that `SegmentEntity` has every field the loop touches under the same names.

For the notes JSON, `parseReports` already exists in the Kotlin notes file. I don't want a second Java parser that could drift on what counts as a malformed entry, so the Java read side simply delegates to it. The write side is different. `putNote` merges one note into an existing string, while the report code wants to serialise a whole map into a `JSONObject`. So I write that directly and keep the same four keys: `text`, `generatedAt`, `model` and `reviewed`. The `JSONException` from `put` can only come from a null language key here. I wrap it in an `IllegalStateException` rather than making every caller handle a checked exception. The map is raw-typed, so a non-String key or non-`MeetingNote` value fails on the cast; callers are expected to pass language-to-note maps.

The section goal is a fixed table indexed by `kind.ordinal()`. This is compact, but it silently depends on the order and number of `SectionKind` constants. If a kind is added or reordered, the index goes out of bounds or lands on the wrong goal. A switch would be sturdier. I keep the array for now and pin it with a test instead.

The shape part of the goal comes from `findSectionSpec`. A TABLE spec gets "table rows with exactly " followed by `spec.columns`, the goal, and a note that unsupported cells are empty strings. A CHECKLIST spec gets one "- " line per item. Anything else, including a kind that is not in the template's plan (where `findSectionSpec` returns null), falls back to "short text body". How `spec.columns` prints through string concatenation probably needs a look, because that text goes straight into the prompt.

Tests should cover several things. The goals array length must equal the number of `SectionKind` values. `sectionGoal` needs one case each for a table section, a checklist section, a text section and a kind outside the plan. Writing a map to JSON and parsing it back should give the same notes, and a malformed entry should be skipped. Finally, `renderMarkdown` with the new labels should show the "Not discussed" placeholder for an empty section, drop a blank date line, and show the transcript heading only when the report includes the transcript.